The character-customisation code in GameScreen4 keeps the sprite arrays for each clothing layer under names that say nothing about what they hold: sideSprites, cellSprites, optionSprites and tabSprites, plus the loader initOptionSprites. Anyone reading drawBoard or the style-toggle handlers has to trace palette offsets to work out which array is hair, outfit, shoes or eyes. Rename these so each array and its loader say which layer they carry. Rendering, loading order and indexing must stay exactly as they are. This is a readability cleanup that makes future edits to the dress-up screen less error-prone.

Right now GameScreen4 holds four sprite arrays for the dress-up layers, and their names do not match what they contain. Checking the loading code and the draw call sorts them out. optionSprites is filled by initOptionSprites with shoe palettes and indexed by shoeStyle * 4 + shoe colour. cellSprites holds six outfit styles of eight colours each and is indexed by outfitStyle * 8 + colour. sideSprites is drawn with pickedHairColor and pickedHairStyle. tabSprites is drawn with pickedEyeColor and pickedEyeStyle. The comments already describe them as shoes and outfits, so the names are the only part that is misleading.

I'll rename them to hairSprites, outfitSprites, shoeSprites and eyeSprites, and rename initOptionSprites to initShoeSprites. I thought about leaving the names alone and adding comments at each use instead. That would spread the mapping over every site, and the comments would still sit next to names that disagree with them. Renaming the fields themselves is cleaner. They are private, and the loader is a private method, so nothing outside this class can depend on the old names. Every reference is in this class: the field declarations, the loader body, the two variant toggles in the input handling that reload shoe sprites, the drawing in drawBoard, and the teardown loops that null out each array. I also need to update the comment that refers to initOptionSprites so it names initShoeSprites, and the comment inside the loader that mentions optionSprites.

The edge cases belong to the behaviour, which must not change. initShoeSprites picks 4 styles when selectedCell.variant is set and 2 otherwise. It clamps shoeStyle to styles - 1 and sizes the array as styles * 4. The non-variant path loads palettes 56 and 60. The variant path loads 56, 64, 116 and 101. All of that stays exactly as it is. The loader is called both from the bulk load and again whenever the body row changes in either toggle handler. After the call in each toggle handler the outfitStyle clamp to 2 for the plain body must still run. In drawBoard, the hair and eye draws add frameCount >> 1 for variant bodies, and that offset now reads hairSprites[0] and eyeSprites[0]. It must still read the first element of the same array being drawn.

The teardown loops iterate over each array's length and null out its elements. After the rename each loop has to walk its own array, so there is no mismatched pairing where one array's length bounds another array's elements. That would be easy to introduce by mistake when renaming four parallel blocks together, so I'll compare them carefully. The lines nearby that null other sprite fields (cursorSprite, coinSprite) are unrelated to these four arrays.

Other classes probably never touch these fields, because they are private, but the mascot field is package-visible. I'll leave it alone. A project-wide search for the old names is still worth running in case something reflective or string-based refers to them, though that seems unlikely.

There is no logic change, so testing means confirming equivalence. A check should show the project compiles with no remaining references to the old identifiers. It should also show the preview renders the same layers in the same order for both plain and variant bodies. It should cover switching the body row, which has to reload shoes to 8 or 16 entries and keep the clamped shoeStyle in range, and it should cover freeing the screen without any exception.